The person-share tree adapter builds its rows from a node class named TreeNode2. Nearby helpers have similar numbered names, such as SmsClickListener2. These names say nothing about what the classes do or which screen owns them, so the code is hard to read and hard to navigate. The class names should reflect their purpose and owning screen. The tree's behaviour must stay exactly as it is.

Right now PersonShareTreeAdapter keeps a LinkedList of TreeNode2. It creates one TreeNode2 per top-level node from treeData.getNodes() in the constructor. When a row expands, it creates one per child at the parent's level plus one. Each node is marked checked if its value is in activity.shareIdList. TreeNode2 is a small package-private row holder with an owner back-reference, text, level and an expanded flag. The "2" suffix suggests a second copy of some generic tree node, but the class only serves this adapter. So I'm renaming it PersonShareTreeNode, which ties it to the adapter and activity that use it. I'm doing the same for the month screen's SmsClickListener2, which becomes MonthSmsClickListener.

This is a pure rename. Field names, the constructor taking the adapter, the shareIdList checks and the level arithmetic all stay the same. The other option would be to make the node a nested class of the adapter, but a top-level rename is smaller and keeps package access unchanged. Every use in this adapter has to change, and I still need to search the package for any other reference, such as casts in getView or getItem. After that, a compile check and a quick look at the tree expanding with its pre-checked items are enough. No behaviour should differ.